Dp-to-pixel conversion in the RetailDineNowAdapter and many other adapters goes through an opaque helper, `io.github.evnevan.fast4android.base.util.b.b_3.a(...)`. Its name says nothing about what it does, so the sizing code is hard to read and maintain. These call sites should use a clearly named display helper with unchanged pixel results.

Right now `RetailDineNowAdapter` computes the 5dp horizontal padding on its activity label TextView with `b.b_3.a(5)`. In `ImageOptionsConfigurer` it passes `b.b_3.a(4)` to `options.b(...)` for the image's rounded corner. The same pattern appears across the other adapters, view holders and `OrderDetailImageOptions`. Nobody reading these sites can tell a dp conversion is happening without opening the helper. I'm switching every call to `io.github.evnevan.base.util.FastDisplayHelper.dp2px(n)`. The name states the intent, and it keeps the fully qualified style this file already uses, so no import is needed here. Files that imported `b` or `b_3` get their imports updated.

The conversion result must stay identical. That means integer pixels from the same density, because these values feed `setPadding` and the image options' rounding. Some callers, such as `RetailTakeawayListAdapter`, pass it straight to `setPadding`, so the return type must still be `Int`. I still need to check that `dp2px` really matches `b_3.a` on the same inputs. That comparison across a few densities is the test to write. Unrelated utilities like `h_2.d` stay as they are.